The USB open and GET MAX LUN helpers sit in a shared file of general coroutine helpers, next to unrelated UI code such as the text-submit helper. They also rely on members of UsbNativeCommunication that are private or named differently there, such as the manager, native handle, connection and the isClosed setter. The USB initialization path therefore cannot be built or used on its own. I want these two helpers to live with the USB code and to work against the current communication class. Their current behaviour must stay exactly the same.

Right now readMaxLun calls prepareTransfer outside its try block, so that call's exceptions propagate. It then sends the class request 0xA1/0xFE into a one-byte direct buffer through ControlTransferTask on the IO dispatcher. Only a transfer of exactly one byte sets the result, masked with 0xff. Any other count, or any exception, leaves it at 0. openDevice checks permission, opens the connection, and treats a native handle of 0 as failure. It claims the interface and clears isClosed. On any failure it closes the communication and rethrows, so it never returns false. These helpers read usbManager and write connection, nativeHandle and isClosed, but UsbNativeCommunication keeps those private or private-set. They don't fit the class as it is.

I could patch them where they are. But the USB path should not depend on this general helpers file, so I'm moving both functions into their own file in the same package. While moving them I'm switching to the current API: checkAlive instead of prepareTransfer, a UsbTransferCoroutine run instead of ControlTransferTask, tryClaimInterface and closeAsync. I still need to check that those last two exist with the meaning I expect. The contracts must not change: the pre-check stays outside the try, the 0 fallback stays, and openDevice still closes and rethrows.

UsbNativeCommunication has to expose usbManager, nativeHandle, connection, a settable isClosed and a nativeInit wrapper. UsbBlockDeviceInitializer should call openDevice(comm) and read isClosed as a property. Tests should pin down these cases. A transfer of 0xFF gives 255. A short transfer gives 0. A checkAlive failure escapes readMaxLun. When permission is missing, openDevice throws and closes the communication.